The shared ad-logging helper that every ad format calls has an unclear name, a_2, and so do its two methods, g and q. Anyone reading the Reward, Interstitial, Open, RewardInter or Native classes cannot tell that one call computes a load time and the other emits a log event. The helper and its methods should have descriptive names. Every caller across the ad modules should use them, with no change in behaviour.

Right now each ad format's load-success and load-failure callbacks set builder.loadTime from a_2.g(System.currentTimeMillis(), requestTime, 1000), with 1000L instead of 1000 in some classes. The value is probably the load duration, scaled by the divisor. Each class's logEvent method then fills in adType and adTypeAlias from AdType.fromType and passes the builder and event name to a_2.q. Some classes import a_2 and others use the fully qualified com.google.android.gms.ads.internal.client.a_2. Neither name says what the code does, and every reader has to open the helper to find out. I'm renaming the class to AdLogHelper, g to elapsed and q to logEvent, and keeping the same package, signatures and arguments. I considered adding local wrapper methods in each ad class, but that would keep the unclear names alive and spread duplicate code across the formats.

Because this is a rename only, the argument order and types stay the same. That includes the int 1000 in Reward and the AdMob-side Interstitial, and the long 1000L elsewhere, so the helper's overloads or widening still need a look to make sure both keep compiling. Every file that references a_2 has to change together, including ones I haven't opened yet. A project-wide search for a_2, both imports and fully qualified uses, should come back empty before I'm done. Any reflection or keep rules that mention the old name also need checking. A test should confirm that elapsed returns the same value g did for a given pair of timestamps and divisor, and that logEvent still reports the builder under the given event name.